The dark-mode preference stores and defaults to bare integers (1 and 2), while the theme is applied through AppCompat's night-mode values. Readers must know that 1 means light and 2 means dark. The stored preference should be expressed in the same night-mode terms the app uses to switch themes, without changing behaviour for existing users.

Right now getDarkMode falls back to the literal 1 when nothing is stored. In UtilsPresenter, the dark-mode toggle writes 1 or 2 while passing MODE_NIGHT_NO or MODE_NIGHT_YES to setDefaultNightMode. Leaving follow-system writes 1 alongside MODE_NIGHT_NO. The numbers happen to equal AppCompat's MODE_NIGHT_NO and MODE_NIGHT_YES, but nothing in the code says so. A reader has to guess that the stored value and the applied mode agree, and the follow-system write mixes a constant with a magic number. I'll use the AppCompatDelegate constants everywhere the preference is read or written, and update the comments that mention "1". I'm choosing this over adding my own constants in the preferences keys class, because these values are meant to be passed straight to setDefaultNightMode.

Since the constants have the same integer values, values users have already saved stay valid and no migration is needed. A test should check three things: with no stored value, getDarkMode returns MODE_NIGHT_NO; each toggle stores exactly the mode it applies; and leaving follow-system stores MODE_NIGHT_NO.